The note-date tests do not check what matters. The upgrade test for database versions one to three looks only at note count, profit and text, never at creation dates. The new note it writes uses the current time, so its date cannot be checked. A separate test checks reading of both date formats, but it does so by writing a hand-made old-style row into a fresh current database, not into a real upgraded one. The upgrade test should confirm that old notes keep their original dates and that a newly written note reads back with the exact date it was given.

Today `upgradesKeepTheRowsOfVersionsOneTwoAndThree` builds each old database with `oldDatabase(version)` and opens it through the current code. It then inserts a `TableNote` stamped with `new java.util.Date()` and asserts only the count, the profit of the last note and, from version two on, the text "old note". Date handling is covered only by `notesReadBothDateFormats`. That test inserts a note through `inserisciNota`, then opens the file raw and writes a row whose `lastMod` is "05-Mar-2012 21:30:00". This shows the reader can parse both formats. It does not show that the rows an old version really left behind survive the upgrade with their dates intact.

I want to fold the date checks into the upgrade loop and drop the separate test. The new note gets a fixed time, parsed from "2026-12-17 22:15" with a `SimpleDateFormat` of pattern "yyyy-MM-dd HH:mm" and `Locale.US`. I create that formatter once, before the loop, and use it both to build the input and to format what `getAllNotes` returns. Its precision is minutes, so seconds do not affect the comparison. A fixed locale keeps the test from depending on the device's default locale. The removed test built its date with a formatter that had no locale.

For every version, the last note must read back as "2026-12-17 22:15". From version two on, the first note must also keep its text and read back as "2012-03-05 21:30". That expectation relies on `oldDatabase` seeding that note with that date in the old format, which I should confirm in the helper. Version one has no old note, since only one note comes back, so only the new-note check applies there. I wrap the version-two-and-up assertions in braces now that there are two of them.

Nothing in the note-reading code has to change for this. The test is meant to pin down that old rows keep the old format and still parse, and that new rows round-trip exactly.